When loading a datable object, fields declared as Set, ArrayList, or any other Collection type besides exactly List are not filled. Only fields typed exactly List or Map are loaded. The loader should populate every Collection-typed field from the element type's stored rows, just as List fields are populated. This lets models use whatever collection type suits them without losing their data on load.

Right now processLoadComplexField picks its branch from the declared field type using identity checks. A field whose type is exactly List gets the result of getDao(elemType).queryForAll() assigned as is. A field whose type is exactly Map goes through the map DAO. Any other collection type, such as Set, HashSet or ArrayList, matches neither check and is not loaded by either branch. The doc comment says the load path mirrors the save path, so this gap probably means data is stored but never restored for such fields.

I'll keep the exact-List branch untouched and add a branch after it for any type where Collection.isAssignableFrom holds. If the query result is null or is already an instance of the field type, for example an ArrayList field, I assign it directly. Otherwise I build a container and addAll the rows. For an interface type I use a LinkedHashSet, because the interface left at that point is most likely Set, and it preserves query order. For a concrete class I call newInstance. InstantiationException becomes an IllegalStateException, while IllegalAccessException already propagates from the method. Abstract classes will fail there, which seems acceptable.

Tests should cover these cases:
- a Set field receives all rows in order
- an ArrayList field receives the list directly
- a concrete set class such as TreeSet gets instantiated
- a null query result leaves the field null
- List and Map fields behave as before